When an app update download fails, the progress dialog stays on screen and the upgrade flow never reports that it is over, so the user is stuck behind it. A failed download should close the dialog and end the upgrade flow, just as a completed download does.

Right now updateProgress sets the dialog's progress and only tears it down when progress reaches 100 or more. In that case it dismisses the dialog if it is showing and the activity isn't finishing, nulls progressDialog, and calls finished(), which probably posts UpgradeFinishedEvent. A failed download has no such end point, so the dialog hangs. I'll let a negative progress value mean failure, documented as -1, and treat it like completion. That uses the existing UpgradeEvent channel instead of adding a separate failure event. Using progress < 0 rather than == -1 is deliberately lenient. Because progressDialog is nulled, later events return early, so finished() runs only once.

DownloadService, or whatever posts UpgradeEvent, still has to send -1 when a download fails. I need to check that, and also check that setProgress(-1) is harmless before the dismiss. The class doc and the method doc both need to say that failure now ends the flow. A test should show that -1 dismisses the dialog and that UpgradeFinishedEvent fires exactly once.